When none of the farmer's loan applications (or disbursements) have an assigned unit, the farmer-marking step still runs on an empty query group. The result then depends on Realm and can wrongly mark or unmark farmers. It should instead leave every farmer's mark untouched.

Inside the async transaction, I build query1 by opening a group and adding one clause per LoanApplicationRealm that has a non-null assigned unit. The clauses are joined with or(), and isFirst records whether any clause went in. Applications without a unit add nothing. If none qualify, I close an empty group and still call findAll().setBoolean("mark_farmers", true). What an empty group matches is up to Realm. It may match every farmer or throw, so farmers with no qualifying application can end up marked. The second block, which unmarks with false, has the same shape and the same problem.

The smallest fix is to skip the findAll/setBoolean call when isFirst is still false. That flag already tells me whether any clause was added, so I don't need a separate check on the list. I'll update the comment to say that an empty group marks nobody. A test should cover a list where every application lacks an assigned unit and check that no farmer's mark_farmers value changes. It should also check that a mixed list marks only the matching farmers.